The room header decides whether the viewer owns the room, to hide the follow button and skip follow-state setup. That check still calls the old static current-user helper on ChatUserHolder, which no longer fits the reworked user-holder API. The header should work against the current API.

In RoomHeaderView, `isMine` is true when `chatRoomView.isRoomOwner()` holds or when the room user is the current user. The second half calls `ChatUserHolder.isCurrentUser` statically and passes the whole `ChatUser`. Related code is moving to renamed or restructured APIs, such as the panel helper, the seat helper, MusicMixPlayer callbacks and GiftLogHandler. So ChatUserHolder's current-user check probably now goes through its singleton and takes an id. I'll call `ChatUserHolder.getInstance().isCurrentUser(chatRoomView.getRoomUser().id)` and leave the owner short-circuit and the follow-button logic as they are.

One edge case is new. Dereferencing `.id` means a null `getRoomUser()` would throw here, where the old helper may have tolerated null. I still need to check whether the room user can be null when the header binds. Other callers of the static form need the same update. A test should confirm that `isMine` still hides the follow button for the owner and for the current user, and shows it for anyone else.